When a client asks the note service for a note or group id that does not exist, there is no test asserting that the caller receives an error (error code -1) with no data. I want that behaviour covered, so callers can rely on it instead of hanging or getting an empty object.

The jobs test class already exercises the client through bindDirectly and a Result helper carrying a done latch, an error code and data. What it lacks is a case for unknown ids. I need to confirm what readNoteById and readGroupById actually report when the lookup finds nothing. If the service answers with a null payload and a success code, or never answers at all, callers cannot tell "missing" apart from "empty". If the service does not already map a missing record to -1, that mapping has to be fixed in the service as well, not only tested.

The test should bind directly, so the service is live rather than answering from shared storage. It should request an id that cannot exist for each kind, wait on the latch with a bounded timeout, and assert that the latch completes, that error is -1 and that data is null. Covering both notes and groups matters because the two lookups probably go through separate paths.